In the notes list, the tag-title heading sometimes disappears on rows for notes that do have tags. It happens after scrolling, once rows are reused. Each row should show the tag title exactly when its note has tags, however it is scrolled.

In NoteListAdapter's bind, the code builds the tag list and gives it to the horizontal recycler. It hides recycler_title with View.GONE when the list is empty, but it never makes the title visible again. RecyclerView reuses row views. So a row that once showed an untagged note keeps the title hidden when it later binds a tagged note. The adapter already resets the date colour to black on every bind for the same reason, with a comment about recycled rows. Visibility needs that same reset.

I'll set the visibility on both sides every time, GONE for an empty list and VISIBLE otherwise. I prefer this to adding an else branch or a separate reset, because it is one assignment. The test should create one untagged note among many tagged ones, lay out a short list, and scroll it repeatedly. Every visible row should have the title GONE only for the untagged note. It should also check that scrolling reached the last note, so that rows really were recycled.